The category layer view model is wired to the generic layer-one adapter, but the category screen needs the default layer-one adapter variant. The model should hold and accept that default adapter so the category layer is built with the correct adapter.

Today CategoryLayerViewModel extends BaseSearchState and keeps two public final fields, a ProductCardBinding named category and a CategoryLayerOneAdapter named layerOne. It passes category.rootLayout to the superclass, so a null binding throws before any field is set. I want the model to be typed against CategoryLayerOneDefaultAdapter instead. I am changing the field type, the constructor parameter and the import together, and leaving the binding handling and the super call as they are. The alternative of keeping the broader adapter type and casting at the call sites would hide mismatches until runtime.

Every place that constructs this view model or reads layerOne probably has to pass or expect the default adapter now, so those callers still need a look. The binding itself now implements ViewBinding with getRoot() and a static inflate, but its rootLayout field is still what goes to the superclass. A test should build the model with a default adapter and a binding and check that both fields are set. It should also check that a null binding still throws.